The task step screen crashes in two cases. The first is when a received online task comes back with no steps: the screen still tries to check the step on the current page. The second is when a share step has no ShareImage or ShareLink set up: tapping its button fails instead of opening the share sheet. A step-less task should open with no pages, and it should be possible to leave it and come back without a crash. A bare share step should still open the share sheet and move to its pending-review state.

In checkDownLoadState, the only guard is taskModel != null. After that the method reads taskModel.getTaskSteps().get(bodyViewPager.getCurrentItem()). With an empty step list, that get at index 0 throws. I add a size() > 0 condition to the same check. The method then falls through to the "return false" path, the same as when the task is not loaded, and I update its doc comment to say so. I keep that result rather than adding a separate early return. Callers already treat false as "nothing to check", so the step-less case probably needs no other handling, though I still want to look at what those callers do with false.

In the share case, imageUrl is built as getData("ShareImage").trim(). Just below, the code checks imageUrl != null, which shows getData can return null, and the trim throws before that check runs. The same applies to getData("ShareLink").trim() passed to withTargetUrl. I drop both trims. An untrimmed or null link is acceptable to me here, and I'd rather not change how real values reach the share SDK. For the tests: a task with its steps cleared should open the step screen with a title and zero pager children, and it should survive leave-and-come-back. A share step with InnerObj removed should open the share sheet, and picking the first item should make the button read 分享(待审核).